Several native helpers misbehave. Checking for low memory leaks a file handle on every call. An empty advertising ID is returned as-is instead of the "NOADID" fallback. Asking for system information crashes when no activity exists. All three should fail gracefully: no descriptor growth, "NOADID" for an empty ID, and a null Android ID with an ADB slot of "0" when there is no activity.

In Natives, IsLowMemory opens /proc/meminfo with a RandomAccessFile and never closes it, so every call costs a descriptor. GetAdvertisingId compares adIdString == "", which is a reference check, so an empty string built some other way slips through instead of becoming "NOADID". GetSystemInformation calls MabActivity.getInstance() for the Android ID and the ADB setting with no null check, so it throws once the activity is gone, even though the version slot already guards against that. My plan is a try-with-resources on the reader, TextUtils.isEmpty for the ad ID, and null guards on both ADB branches and the UDID line. With no activity, UDID stays null and adb_setting keeps its 0. GetDeviceOdin1 then gets a null UDID, and it probably still needs a look. The Javadoc should also say which slots depend on the activity.

In the test, I count /proc/self/fd before and after 20 calls and allow less than 10 of growth. I store new String("") as the ad ID so the reference compare really fails. After destroying the controller, I expect slots 9, 10 and 15 to be Build.FINGERPRINT trimmed, null and "0".